The "copy account and open WeChat" flow in ResourceFragment, and the similar screens, crashes the app when WeChat is not installed. It can also misbehave if the user leaves the screen before the delayed launch fires. The copy should still happen and nothing should open. WeChat should only launch while the fragment is still attached, so the app never crashes here.

Right now openWechat builds an explicit-component intent for com.tencent.mm's LauncherUI with MAIN/LAUNCHER and NEW_TASK, then calls startActivity directly. The comment already notes this throws ActivityNotFoundException when WeChat is missing, and nothing catches it, so the app dies. The call also runs from a Handler.postDelayed Runnable after 5000 ms. If the user navigates away in that window, the fragment may be detached, and calling startActivity on a detached fragment throws too. I could check the package manager for the component before launching, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. I'll leave the catch empty, since the account text is already on the clipboard. I'm keeping the postDelayed approach and its delay, and guarding the Runnable with isAdded().

WalletStatusFragment and MarsWechatFragment (launchWechat, 1000 ms delay) use the same pattern, so I'll apply the same guard there and update their comments. Other callers probably need a look as well. A test should confirm that no crash happens when WeChat is absent, and that nothing launches after the fragment is detached before the delay ends.